The contact and member screens still run their empty-string checks through the numbered helper StringUtils3. Elsewhere they share com.gartetor.util with the plain StringUtils. Examples are the member-add fragment, the contact picker, the flower detail dialog and the subscription fragment. Having two parallel string helpers is confusing, and it keeps an odd-named class alive. We want these callers to use the single standard StringUtils. Server messages, error toasts, puid checks and JSON-building guards should behave exactly as they do today. This is one step toward retiring the duplicate helper.

In MemberAddFragment, StringUtils3.isEmpty is the gate in several places. It decides whether the groupIds part is added to the multipart entity. It makes buildPersonJson return null when the info or its puid is missing. In handleSubmitResult it decides whether the server's msg or errorMsg is shown as a toast. In the submit callback it chooses between handleSubmitResult and the fallback message path, based on whether result.getRawData() is empty. Nothing here needs more than a null-or-empty test. The only reason for StringUtils3 is that it was imported, while the sibling class in the same package already covers this role.

The fix is a straight swap of the import and every call site to StringUtils.isEmpty, keeping each condition and its negation exactly as written. I won't rewrite these to TextUtils.isEmpty or inline null checks. That would spread a different idiom across files, while the rest of the codebase already leans on the com.gartetor.util helpers. The one thing I need to confirm is that StringUtils.isEmpty has the same semantics: null-safe and true for "". If it also treats whitespace-only strings as empty, a blank msg would stop producing a toast. A blank groupIds would then drop the part instead of sending it, which would be a real behaviour change. I'll check that before relying on it.

The same mechanical swap is needed in ContactSelectFragment, FlowerDetailDialog, HisSubscriptionFragment and probably more callers. Only after that can StringUtils3 be considered for removal, and a project-wide search should confirm there are no stragglers. A test should pin down a few things. With an empty groupIds, the groupIds part is omitted. With a null info or empty puid, buildPersonJson returns null. An empty raw result takes the message path rather than handleSubmitResult. A non-empty errorMsg is toasted.